The splash/loading screen class is hard to read because of its names, not its logic. It keeps the application host in a field called "view", and that host has its own "view" member, so calls read as "view.view.refresh()". The method that receives the host names it "evt" although it is not an event. The language code is held in a variable called "ul", and a throwaway local only copies the screen width. I want these names to say what they hold, with no change to how the splash screen draws, loads resources or picks the language.

Today SplashLoader stores the AppHost it receives in handleEvent in a private field named view. Everything that needs the screen size reads view.width and view.height: the white clears, the three logo placements, the progress bar, the bar width and logo position computed in the loader, and the TileRenderer viewport. throttle calls view.view.refresh(), and at the end the code casts view to MenuScreen to call buildLayout. The name is wrong in two ways. The object is the host, not a view, and the host has a member that really is called view, which makes the refresh call read as a stutter.

I want to rename the field to host so that the refresh call reads host.view.refresh() and the difference between the two is plain. handleEvent's parameter is currently evt, and it becomes host as well. Because the parameter then shadows the field, the assignment has to be this.host = host. A bare host = host would compile, quietly leave the field null, and make the loader thread fail on its first host.width read. That is the one place where the rename can break behaviour, so I will check it carefully. I will also update the doc comment that says draw must not use the field before this call, so it names host.

In draw, each logo branch sets a local w to the width and then uses it once as w >> 1. The local exists only for that, so I will read host.width directly where it is used. Each branch already read the width just before drawing, so the values do not change. The stray "Drawable methods" comment above setSelected goes too, since it labels nothing useful.

In the loader, the language string read from UNITYLANGUAGE, with UNITYFORCELANGUAGE as the fallback, is held in ul. Renaming it to language makes the rule below it easier to follow. A code longer than two characters is replaced by null before it is passed to StringTable.loadStrings along with the text resource path. The comparison stays exactly as it is, length() > 2, so two-character codes pass and anything longer becomes null.

The field is private, so nothing outside this class can refer to it by name. handleEvent's parameter name is not part of what callers see, so callers of handleEvent do not change. The MenuScreen cast stays as it is. I am not changing what type host is or how it is used, only what it is called. I will still search the class for any leftover reference to view that is not host.view, since a missed one would not compile, and the compiler will catch those anyway.

There is no intended change in behaviour, so a test should show that nothing moved. After handleEvent, the loader thread must run to the end, setting finished and calling buildLayout on the host without a null host. The logos and progress bar should be placed from the host's width and height as before. The language rule should be checked at its boundary: a two-character code reaches loadStrings unchanged, a three-character code reaches it as null, and UNITYFORCELANGUAGE is used only when UNITYLANGUAGE is missing.